RocketSheep no longer builds. The actor API it extends no longer exposes x, y and width as public fields, so every direct read or write of them fails to compile. The rocket has to keep its old behaviour: the trail offset, placement at a lane, and the launch heading. Until it compiles, the game cannot be built.

RocketSheep touches actor position and size directly. The constructor writes trail.x and trail.y to place the rocket trail at 70 and 56 scaled units. placeAtY assigns this.y before calling launch. The diving launch computes its heading from atan2 of this.x minus (-this.width - 40 scaled units) against target minus start. Now that those fields are gone from the base actor, I replace each access with the accessor: setX and setY for the writes, getX and getWidth for the reads. I leave the arithmetic alone, including the 57.295776 degree factor and the -90 offset, so the angle is still 0 when start equals target.

I could cache the values in local fields instead, but that would drift out of sync with the actor's real position, so accessors are the right fix. The other actors on the stage probably need the same sweep. A test should check that placeAtY sets getY() to the given value and that the trail sits at the scaled offsets.